The order detail screen's view binding calls two helpers on Utils through single-letter names, b and c. Right next to them it calls the descriptively named findRequiredView, so a single method mixes both styles. This makes the binding hard to read and hard to check against the helper it relies on. Sibling binding classes for order creation, order detail and goods sharing have the same problem. Every binding should call the view-lookup and cast helpers by their full descriptive names. Binding behaviour must not change: the same ids, the same field assignments, the same failure messages and the same click wiring.

The constructor of MyOrderDetailActivity_ViewBinding fills the activity's fields in two ways. Views that only fill a field, such as tvOrderStatus, rvGoods, srl and tvShopName, go through Utils.b with the source, the id, a "field '…'" message and the expected class. Views that are also click targets are fetched once with Utils.findRequiredView, and the message names both the field and onViewClicked. Utils.c then casts that same View into the field. The View is kept in a member such as viewBtnGoPay and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is naming. What b and c stand for is unclear from the call sites. Next to findRequiredView, though, their arguments match a find-and-cast helper and a cast-only helper, and those are the roles of findRequiredViewAsType and castView. A reader can't tell from the binding what each helper checks. Keeping the bindings aligned with the Utils they call is guesswork. I want the names to say what happens: look up a required view and cast it in one step, or cast an already-found view.

The simplest fix is to rename at the call sites. Every Utils.b becomes Utils.findRequiredViewAsType and every Utils.c becomes Utils.castView, with the arguments untouched. I considered regenerating or restructuring the bindings, for example folding the find-and-cast for clickable views into one call. That would change how the stored listener view and the field relate. The comments note that viewFabService and its siblings are kept because unbind nulls the target field before it clears listeners, so that split is deliberate and should stay. A pure rename keeps every id, class literal and message string exactly as they are. Lookup failures keep reporting the same text.

The sibling bindings need the same treatment. CreateOrderActivity_ViewBinding still calls Utils.a for the generic lookup, which becomes findRequiredView. Its anonymous DebouncingOnClickListener overrides a method named a, which becomes doClick. OrderDetailActivity_ViewBinding and GoodsShareActivity_ViewBinding use b and c the same way this file does. I still need to look at the listener overrides in this file, and at any further bindings, to confirm they already use doClick and don't depend on a leftover short name. I also need to confirm that Utils and DebouncingOnClickListener actually expose the descriptive names, because a half-done rename would fail to compile.

There are few edge cases, because nothing about ordering or control flow changes. The ll_logistics row is bound only for its click and has no field, so it never goes through either helper and needs no edit. tvThCode and tvThCode1 are separate ids and each keeps its own cast. I also have to keep the class literals paired with the right fields: llCoupon and llChangeMoney are RelativeLayout here, while in CreateOrderActivity llCoupon is a LinearLayout. Copying lines between files could silently swap those.

A test should inflate the order detail layout, bind it, and assert two things: every field is non-null, and each has the declared type. It should then perform a click on each bound clickable view and check that onViewClicked receives the right view id. A layout missing one required id should still raise an error whose message contains the field text, such as "field 'tvFreight'". A view of the wrong type should fail during the cast with its field name in the message. After unbind, the fields should be null and the stored views should have no listeners.